The status widget and the daily scan notification no longer build, because the preferences store is now used through a single shared instance. Callers still treat its last-check-time reader as a static call. The status view must read the last scan time through the shared instance, so the "protected / last scan" display keeps working.

StatusView.updateStatus calls AppPrefs.getLastCheckTime(context) twice. The first call decides between two states: an empty value shows the alert icon in the attention colour with no status text. A stored value shows the ok icon and the protected text, and passes the time as the format argument of last_scan. Since AppPrefs now exposes its methods through `instance`, the static-style call no longer resolves. The same reader is used in VirusScanJob.showLastScanNotification, and RatePrompt already calls AppPrefs.instance.setRated, so I switch both calls in this view to AppPrefs.instance.getLastCheckTime.

I could restore a static wrapper on AppPrefs, but the other callers are moving to the instance, and one access style is clearer. The behaviour must stay the same: null and empty still count as "never scanned", because TextUtils.isEmpty covers both. A test should cover both branches: no stored time gives the alert icon and empty status text, and a stored time gives the protected text with that time in the last-scan line. I should also check the project for other remaining static callers of AppPrefs.